RelativeKnob's public factory and element-creation methods use meaningless parameter and local names such as paramDouble1, paramDouble2, paramHardwareSurface, paramString and localRelativeKnob. Readers and callers cannot tell from the signatures which double is width and which is height, or what the string is for. The wanted result is descriptive names throughout the class, with behaviour left unchanged.

Right now create takes two unnamed doubles, passes them to init, and init hands them to super.setSize. So the first is the width and the second is the height, but only a reader who traces that call chain can tell. createKnob and createElement take a HardwareSurface and a String that is passed straight to createRelativeHardwareKnob. The Javadoc already calls that string the id, but the parameter does not. The local variable in create carries a redundant type prefix. I'll rename the doubles to width and height in both create and init, the surface and string to surface and id in both hardware methods, and the local to knob. The names should match what the calls and comments actually say, not a new meaning I invent.

This is a pure rename. The x and y parameters keep their names, and they stay ignored in createKnob, as the Javadoc says. The @Override on createElement and the other signatures are unchanged, so overriders and callers in other code are unaffected, because Java binds by position, not by parameter name. The assertion on getName after finishCreation stays in the same place. I see no new test that this needs. The existing tests that build a knob and create its hardware element should pass unchanged, and that is enough to confirm nothing moved.